The generated binding classes for dialogs and layouts (the go-to-page dialog, the delete-file dialog, the header layouts, the PDF activity and others) each read DataBindingUtil.sMapper into a local variable that is never used. Each one also carries two imports that exist only for that read. The static inflate and bind helpers should just delegate, with no dead reads and no imports left over for them.

In LayoutDialogGotoPageBinding, all three convenience factories follow the same pattern. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, then discards it and delegates to the overload that takes a null component. A sibling header binding says in a comment that the read ensures the mapper's holder class gets initialized. I need to confirm nothing depends on that side effect. The overloads these helpers delegate to probably go through DataBindingUtil themselves, which would initialize the class anyway. That still needs a look.

I'm removing the reads rather than turning them into something like an explicit class initialization. Otherwise I'd keep a coupling to a package-level field for no clear gain. Once the reads are gone, the DataBinderMapperImpl and DataBindingUtil imports are unused in this file and go with them. The same cleanup applies across the other binding classes. A test should inflate and bind each dialog through the short overloads. It should check that the binding is non-null, detached when no parent is given, and that the views are wired up.